The database loaders get untyped lists back from the shared `loadList` helper. Every caller, including the entitlement lookups by plug-in id and by type, has to cast the result to a typed list. That clutters the code and produces unchecked-cast warnings. Each loader should get correctly typed results directly, without casting.

Right now the entitlement lookups build a `SimpleSelectQuery` on `EntitlementDbMap.MAP` and order it by "label". One filters on "plugInId" and the other on "type". Each casts the `super.loadList(query, null)` result to `List<Entitlement>` before wrapping it in an `EntitlementList`. The casts exist because `loadList` hands back a raw list even though the loader is tied to one element type. The better fix is to have the base loader's `loadList` return its type parameter's list. That is better than putting `@SuppressWarnings` on every method, which only hides the problem and leaves the noise.

Once the return type is typed, the casts here are redundant. The same cleanup applies in the palette item, layout, user message state, response course and outcome loaders, which all extend `NewBaseDbLoader` with their element type. I still need to confirm that this class also extends the base loader with `Entitlement` as its parameter. If it doesn't, dropping the cast won't compile.

Runtime behaviour should not change: the same query runs with the same sort order. A test should check that both lookups still return label-sorted `EntitlementList`s, and that the module builds without unchecked warnings.